The scroll handling in MaintainsTypeAdapter compares entry types against bare 0 and 1 to tell section headers from child rows. Those magic numbers are hard to read and can drift from the entity's own definitions. The checks should read in terms of the entity's named row types.

In the scroll callback, the adapter loops over maintainsTypes to find entries that share the maintain type of the first visible position. If any such entry has getType() == 1, it sets state = 1. Separately, when the entry at the first visible position itself has getType() == 0, it calls fragment.checkByMaintainType so the fragment selects that maintain type. The raw 0 and 1 mean "section header" and "second-level row". I probably want MaintainsTypeEntity to own those meanings as TYPE_FIRST and TYPE_SECOND, and I still need to confirm those constants exist and hold 0 and 1. If they do, this is a readability change with no effect on behaviour.

I am leaving the local state = 1 as a literal. It is a flag internal to the adapter, not an entity type, so tying it to TYPE_SECOND would mix two separate concepts. Other places in the adapter, such as getView or getItemViewType, may also compare getType() against raw numbers. Those deserve a look for consistency. A test should check that scrolling with a header row at the top still triggers checkByMaintainType, and that a child row at the top does not.